In the location list adapter's swipe-open callback, the logic that keeps only one row open is hard to follow. It is cluttered with throwaway local aliases of the adapter. The aim is to make it read plainly while keeping exactly the same behaviour.

Right now onOpen assigns LocationAdapter2.this to two locals, locationAdapter and locationAdapter2. It then reaches previousPosition and selectedPosition through those aliases and sometimes through LocationAdapter2.this again. The logic itself is simple. previousPosition takes the old selectedPosition. selectedPosition becomes the holder's getAdapterPosition(). If previousPosition is not 0 and differs from selectedPosition, the old row is refreshed with notifyItemChanged so it closes. The aliases add nothing, because both point at the same adapter. I will use the fields directly, since the anonymous listener can read the enclosing instance's fields without qualification.

The edge cases stay exactly as they are. A previousPosition of 0 still skips the refresh, which covers the first open. Reopening the same row still refreshes nothing. The notifyItemChanged call keeps its explicit qualifier. The same kind of alias cleanup in HomeFragment's closeDrawer and in HomeFragment2 probably goes along with this one. A test should check that opening a second row fires exactly one change notification for the first row, and none when the same row is reopened.